The service companion entry points are named with odd numeric suffixes: WebServerService has start3/stop3 and CheckPermissionsService has start2/stop2. They should be plain start and stop. The numbers carry no meaning, confuse readers and callers, and clutter comments that refer to them.

Right now FilesPCPresenter calls WebServerService.start3 and stop3. PermissionManager calls CheckPermissionsService.start2 and stop2. The suffixes are unclear, and nothing about them distinguishes one variant from another. Both companions already log "start()" and "stop()", so the intended names are obvious. A rename is a pure refactor with no behaviour change. The presenter still flips the UI state right away and still deletes temp zips before stopping. I'm not wrapping the old names in deprecated aliases, because every call site is in-project and can be updated together.

I need to rename both companion functions and update the presenter and PermissionManager call sites. The doc comments in CheckPermissionsService that mention start2/stop2 also need updating, otherwise they would point at names that no longer exist. Any other callers probably need a project-wide search. Since the signatures are unchanged, a successful compile is the main check. Existing behaviour tests for starting and stopping the services should pass untouched.